Choosing a club after the club chooser has been rotated (the activity recreated) does not award the club-choice points exactly once. A user who turns the phone while picking a club should get the same single points record as one who does not. Points must not be duplicated or lost just because the screen was recreated before the user confirmed a choice.

After login, HomepageActivity sends the user to ClubChooseActivity. If that activity is recreated before the user picks a club and confirms, the server store ends up with the wrong number of integralRecords rows for ruleId "1001". The probable cause is that something tied to the first instance outlives recreation: a subscriber, listener or presenter reference that still reacts to the confirm and fires the award request a second time. State that should carry over may also be dropped, so the award never fires. I still need to trace how the chooser and its presenter register for results and which side sends the points request. The fix should release or rebind that state across recreation rather than deduplicate on the server.

The test in SubscribeTest should drive the real path. It launches HomepageActivity, catches the started ClubChooseActivity intent with waitForStarted, and builds it through an ActivityController so it can call recreate(). It then waits for the club list to have more than two rows, clicks the second row, idles the main looper, and clicks tv_club_confirm in the last row. After waiting for the activity to finish and settling, it asserts exactly one ruleId "1001" record. Requiring exactly one catches both a double award and a missing one.